CSV export is wrong when a table has rows: the output ends without a final line break, unlike a table with no rows, where the header ends with one. Every line should end in "\n" so that header and rows join cleanly and files end consistently.

Right now the CSV converter builds each line and appends '\n'. Then, if datatable.getRows().size() > 0, it deletes the last character, to strip the trailing newline. So the result depends on whether the table has data. With rows, the last line ends bare. With no rows, it keeps its newline. Callers that join WriteHeader with successive WriteLine calls get an inconsistent result. I'd rather drop the conditional trim than add compensation at call sites. The trim is the only odd case, and the header already ends in '\n'. I still need to check callers that may rely on the missing newline, for example anything that adds its own separator between lines.

The test in CSVConverterTest should pin the concatenation of the header plus the first two rows to HEADER + ROWS + "\n". That locks in the rule that each line ends in a newline even when the table has rows. The check with showcolumnheaders false, which expects an empty header, stays as it is.